The payment-method actions still refer to the old bare `options.PaymentMethodType` enum. The project now has the payment-method type in the app model's options package. The KPN Pay action should select KPN Pay through that type, keeping its current behaviour, so the feature builds against the current model.

KpnPayAction's invoke first calls setSelectedPaymentMethod with PaymentMethodType.KPN_PAY and then calls enableKpnPay. Only after both does it navigate to ActivateSelectedPaymentMethod, so that screen opens with the choice already in the view model. The type it passes comes from a top-level `options` package. The view model's setter probably takes `app.model.options.PaymentMethod2` now, so the old import no longer matches. I only swap the import and the constant to PaymentMethod2.KPN_PAY. The call order and the navigation target stay the same. I don't add a mapping shim from the old enum, since the view model should take the model type directly.

The same move is needed in BankTransferPaymentAction, which passes BANK_TRANSFER. LaunchNavigationEffect also moves its launchInScope call from async.ScopeLauncher to app.core.coroutines.CoroutineScopeKt. Any other uses of the old enum still need a look. A test should check that invoke records KPN_PAY as selected, calls enableKpnPay, and then navigates to ActivateSelectedPaymentMethod, in that order.